Several data-binding implementation classes, including the main fragment's binding, look up variable and property ids in a separate id holder. The rest of the code uses a different, common id set. When callers pass ids from that common set, a binding can fail to recognise its own variables, report the wrong ids in change notifications, or ignore LiveData changes. Every binding should use the one id set that callers use. Then setting isDark, activityVm, clickProxy and vm works, change notifications report ids that observers recognise, and LiveData changes trigger a rebind as they should.

Right now `FragmentMainBindingImpl` imports `BindingIds2` and compares against it everywhere. `setVariable` checks the incoming id against `BindingIds2.isDark`, `activityVm`, `clickProxy` and `vm` and calls the matching setter; anything else falls into the else branch. Each setter sets its dirty bit (0x10, 0x20, 0x40, 0x80), calls `notifyPropertyChanged` with the `BindingIds2` id, and requests a rebind. The four `onChange…` handlers for map-supported LiveData, the address card, the main navigation and the search view each compare `fieldId` to `BindingIds2._all` and set bits 0x1 through 0x8.

The trouble is that other code talks to these bindings through `BR`. If `BindingIds2` and `BR` assign different numbers, `setVariable` never matches and the variable is silently dropped. `notifyPropertyChanged` also announces an id that observers don't expect, and the `_all` checks in the listeners may never fire. The id holder is probably the only real problem here; the dispatch logic itself looks sound.

I could keep `BindingIds2` and make its constants forward to `BR`. That leaves two names for one set of ids, and the same drift could creep back later. Pointing every comparison and notification straight at `BR` gives one source of truth. It also matches what I'm doing in the sibling binding classes. The `ViewBindingAdapter2` import has nothing to do with ids and stays as it is. The dirty-flag values, the setter bodies and the structure of the `onChange` handlers remain unchanged. Only the id constant each one reads changes.

The listener cases need the most care. In this file they already test `_all`, so moving them to `BR._all` changes nothing about which events mark the binding dirty. In `CruiseSettingBarBindingImpl`, though, the two LiveData handlers currently test `BindingIds2.value`. I'm moving them to `BR._all` so they follow the same rule as the other handlers. The comment at the top of `onTrafficStateChanged` still talks about only a change of the value property, so it needs rewording to match. I also have to confirm that `BR` really declares every name I use: `_all`, `isDark`, `activityVm`, `clickProxy`, `vm` and, for the cruise bar, `settingVm`.

The same swap applies to `LayoutNaviSettingBindingImpl`, `LayoutNaviSettingRouteStrategyBindingImpl`, `CruiseSettingBarBindingImpl` and the other binding classes in the set. After that I'll search the project for any remaining reference to `BindingIds2`. If nothing uses it any more, it can probably go. If something still does, that caller needs a look, because it would keep the two id sets apart. Unboxing behaviour in `setVariable` is untouched by this work.

Tests should pin down several behaviours:
- Calling `setVariable` with each `BR` id this binding supports returns true and reaches the right setter.
- An unrelated id returns false.
- Each setter notifies with the matching `BR` id.
- Each `onChange…` handler returns true and sets its dirty bit when given `BR._all`, and returns false for any other field id.
- For the cruise bar, a LiveData change is now judged against `BR._all` rather than a value-specific id.